The lesson module's presenters and repository do not build against the standard RxJava 2 and Retrofit APIs. They use an unclear stream type, c_2, with single-letter operator names and annotations. The lesson detail screen's lifecycle binding is also typed for a list of SuCai, but the stream carries the wrapped response. The module should compile and read as ordinary Flowable and Retrofit code, with the same loading, lifecycle and subscriber behaviour.

In LessonDetailPresenter, the sections request chains `.a(RxTransformers.applyFlowableLoading(view))`, then `.a` with the view's `bindToLifecycle()` typed as `List<SuCai>`, then `.c` with a `DefaultSubscriber<List<SuCai>>`. The repository's `getSections` returns a stream of `BaseResponse<List<SuCai>>`, so that lifecycle witness names the wrong element type. The subscriber is typed on the payload, which suggests `DefaultSubscriber` unwraps `BaseResponse` itself, though I should check that. The progress submit works the same way: a schedulers transformer and a `NoDataSubscriber<BaseResponse>`.

The repository interface and both implementations are moving to `io.reactivex.Flowable` with Retrofit's own annotations. In this presenter that means the chains become `compose` and `subscribe`. I keep the same loading, scheduler and lifecycle transformers and fix only the type witness to `BaseResponse<List<SuCai>>`. I am not redesigning the chains, just making them fit the real API. ChapterPresenter needs the same treatment. LessonsDaysPresenterImpl needs the flowable loading transformer, because `getLessonCourses` now returns a Flowable. A test should check that a sections load shows and hides loading, passes the list to `handleSuCais`, and stops when the view is destroyed. It should also check that the progress update still sends `finished` in its params.